Taking a screenshot through the capture-permission screen misbehaves. The saved image comes out with width and height swapped, so it is distorted. A single tap can also save several screenshots and open the viewer repeatedly, because capture keeps running after the first frame. The projection stop callback is never really removed. The screen also relies on service accessors and an intent extra name that no longer match what the recording and auto-scroll services expose. A screenshot should produce exactly one correctly sized image, open it once, and clean up after itself.

Today `setUpVirtualDisplay` assigns `screenWidth` from `AppConstants.screenHeight` and `screenHeight` from `AppConstants.screenWidth`. The `ImageReader` and virtual display are therefore built with the axes transposed, and every captured frame is the wrong shape. `ScreenCaptureService.setupVirtualDisplay` has the same swap, so I am fixing both so they read width as width and height as height.

The image-available listener is the bigger problem. `ImageReader` keeps delivering frames for as long as the virtual display is alive, and nothing in the listener stops that. Each new frame goes through the save-and-open path again, which gives duplicate files and repeated viewers. Once the first frame has been handled, I will clear the listener with `setOnImageAvailableListener(null, null)` and release `virtualDisplay`, before calling `unregisterStopCallback`. I prefer this to adding a "first frame seen" guard. A guard would still let the display keep producing frames for nothing, and releasing it is the real end of a one-shot capture. Clearing the listener first matters because a frame may already be queued on the handler. Releasing the display a second time from the stop path should be harmless, but I still need to check how that path handles it.

The stop-callback handling is wrong as well. `startProjection` stores a `StopCallback` in `stopCallback` but registers a different, fresh `StopCallback()`. `unregisterStopCallback` then removes an object that was never registered, and the live one stays attached to the projection. I will register `stopCallback!!` itself, and do the same with `ProjectionStopCallback` in `ScreenCaptureService`.

The remaining edits bring this activity in line with the services. Other callers already use `ScreenRecordingService.getService()` and are moving to `AutomaticScrollService.getInstance()`. Here I will replace `ScreenRecordingService.service` with `getService()` and `AutomaticScrollService.service` with `getInstance()`. I will also check `isProjectionActive()` instead of `isRunning`, both when deciding whether to reset the auto-scroll panels and when deciding whether to stop a recording service that is not recording. The start intent's extra is currently named "result_code_for_screenshot". It should be "result_code", which is the name `PermissionActivity` now uses. I should confirm that `ScreenRecordingService` reads that key, otherwise the service never gets the result code. On the service side, `onDestroy` will call `stopMediaProjection()` after the recorder-stop try/catch. That way a screenshot-only session, where `stop()` throws because the recorder never started, still ends its projection. `openImage` will take a non-null path, so I need to check that its callers pass a non-null value.

A test should check the following. One capture saves exactly one file and opens the viewer exactly once. The saved bitmap matches `AppConstants.screenWidth` by `AppConstants.screenHeight`. After capture, the registered callback is the one that gets unregistered. An idle `ScreenRecordingService` is stopped after a screenshot. An active recording keeps running, and the auto-scroll panels are left alone while it does.